The networking code and several list adapters and fragments build log strings that nothing ever uses. Examples are the URL and response strings in RemoteApi's GET request, the parameter dumps in FetchTask, and the per-item descriptions in the adapters. The same code also has doubled semicolons and an unused duplicate URL literal. This leftover clutter should go, with no change in behavior.

In RemoteApi, the GET helper builds logUrl and logRes after calling sender.get(url), and nothing reads either one. fetchNotification builds its url string, creates an unused logUrl from it, and then passes a second copy of the same literal to requestGet. I will make it call requestGet(url) so the query string lives in one place. The two catch blocks that call ex.printStackTrace() end in a stray second semicolon. It compiles, but it is noise. The same dead pattern appears in HttpPoster, both adapters, CategoryListFragment and FetchTask. The FetchTask case costs real work: it calls getParams().toJson() on every request only to throw the result away. The adapters call item.describe() on every bind.

I am deleting these strings instead of sending them to a logger. They probably include the OneSignal id and request parameters, and turning them into real logs would add behavior rather than tidy code. One edge to check is whether toJson() or describe() has side effects. Removing those calls must not change any state. A test should confirm that fetchNotification still requests the same URL and that each result keeps its status and error handling. Other files that change alongside this still need a look for the same pattern.